The random-match live fragment and its video-call subclass no longer build cleanly. They refer to the server-time helper, the image-loading entry point, the country-name helper and the circle-crop transformation under names that don't match what the rest of the project provides. They also carry duplicate imports. I want both fragments to compile against the project's actual helpers and Glide's own classes, with no change in behaviour: the same live-time and report-duration arithmetic, the same circular avatar with its placeholder, and the same country text. The new video-call version of the page builds on this fragment, so it has to compile first.

Today the fragment reads server time in three places, each through ServerClock.get().getRealTime(). The first is when the call status reaches 2, where it records clientDefaultStartLivingTime before starting the ticker. The second is getLiveTime, which subtracts the start time from the current real time. The third is the report dialog, which sends the seconds elapsed since pageStartTime. setUserInfo loads the avatar through ImageLoader.with(...) with a CircleCropTransformation inside a RequestOptions, and it fills the country label through CountryNameUtils.getCountryNameSafety. The import block also lists ScreenUtils twice. The sibling VideoCallFragment has the same ServerClock usage and imports Logger twice.

The underlying problem is naming. These references probably don't resolve to what the project has. The time helper is called ServerTime, the image entry point is ImageRequests, and the country helper is CountryUtils. The transformation and options belong to Glide, in com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.request.RequestOptions. The duplicate imports are harmless to the compiler's meaning but noisy, and some setups flag them, so I'll drop them while I'm in the import block.

I could add small shim classes under the old names that forward to the real ones, which would leave this file untouched. I don't want that. It adds a layer nobody needs, and it keeps a second RequestOptions type around that would clash with Glide's own the moment anyone writes normal Glide code here. Pointing straight at the real classes keeps every call shape the same. That means get().getRealTime(), getCountryNameSafety(context, country), and the with/load/apply/into chain, so the edit stays a mechanical rename. One thing still needs a look: ImageRequests.with(view) should return a builder whose apply accepts Glide's RequestOptions. I expect it does, since it probably wraps Glide, but I'll confirm.

Behaviour must stay identical. getLiveTime still prefers the permission-info start time when it is positive, and otherwise uses the client start time. It returns 0 when neither is set and clamps a negative difference to 0. The doc comment names the time source's unit, so I'll update its class name too, or it will point readers at something that no longer exists. The report duration still casts (now minus pageStartTime) / 1000 to int. The avatar keeps placeholder and error resource 2131231493.

The same rename has to land in VideoCallFragment's endTime countdown, along with removing its duplicate Logger import. There is also a new video-call VideoLivingFragment that extends this one from the videocall package. It touches imMediaCallPermissionInfo, mViewModel.matchUser, livingType, mBinding.closeButton, finishActivity and initView/initListener from outside the random package. I should check that those members are visible to a subclass in another package. Any other files still importing the old helper names will need the same treatment, and I'll search for them.

A test should pin down the arithmetic that must not drift. With a start of 1000 and a current real time of 4500, getLiveTime returns 3500. A start at or below 0 gives 0, and a current time earlier than the start also gives 0. The report request should carry whole seconds since page start, truncated. If there is any UI test around setUserInfo, it should still see a circle-cropped avatar with the placeholder applied and the country text filled. Beyond that, the main check is that both fragments and the new subclass compile.